The static fields on DatesSearchDoctor that hold the patient's booking details carry misspelled names: PatientNamee, PatientPhoenee and DoctorNamee. Other classes read and reset these fields, so the typos spread to every caller and make the code harder to read and search. They should have correctly spelled names everywhere they are used. Behaviour, including the "no" placeholder defaults, must not change.

DatesSearchDoctor keeps the patient name, phone, and the doctor name in public static Strings. The patient fields default to "no" and are set when the form is saved. DoctorNamee is filled from the "name" child in a Firebase onDataChange listener. The names have a stray doubled "e", and "Phoenee" is also misordered. I want PatientName, PatientPhone and DoctorName. I am leaving DoctId, DayCalend, statusBooking and addressPatient alone because they are not misspellings of this kind.

Since the fields are public statics, the rename has to reach every reader. AdapterDatesPatient checks the "no" sentinels before writing a booking, puts the values into the booking hashMap under "patientName", "DoctorName" and "phoneNumber", and passes the two names to sendNotification. AppSteps resets the two patient fields to "no". The Firebase keys must stay exactly as they are so stored bookings still match. The comment in the listener that names the field needs the new name too. I should search the project for any remaining old spellings, since a missed one breaks the build. A test should confirm that the defaults are still "no" and that a booking writes the same keys and values as before.